Payment-of-claim documents build and read their receipt data through a type other than the receipt request data type that the server uses to parse, re-sign and resend stored receipts. The payment-of-claim command therefore does not line up with the sending path: the data it produces, and the data it reads back when it fills itself from a stored receipt, use a different class with different field names. I want payment of claim to produce and consume the same receipt request data as the rest of the sending flow. Then these documents can be sent, stored and resent like other receipts.

Right now the command's `getReceiptData` creates a `root.for_.Receipt`. It fills in the amount (amount plus rounding, formatted to two places), the issue date, `type` and `hasParagonNumber`, and sets the paragon number only when one is present. `fillFromReceipt` takes the same `Receipt` and reads `customerType` to pick the customer kind. But `Receipt` is a `Signer` that wraps the SOAP signing and the sender. The data object the server actually works with for receipt requests is `root.for_.do_`. The resend path calls `root.for_.do_.parse` on the stored request, sets `sendingCount`, `dic` and the other fields, then calls `createRequest` and `sign`. So payment of claim is speaking to the wrong class, and its output can't be the thing that gets parsed back on resend.

The fix is to switch both directions to `root.for_.do_`: the import, the return type and constructor in `getReceiptData`, and the parameter of `fillFromReceipt`. The field names must follow the data type's schema. `type` becomes `receiptType`, `hasParagonNumber` becomes `paragon`, and the customer switch reads `customerIdType`, both in the null/empty guard and in the cases. The other fields set here (`amount`, `issueDate`, `customerId`, the paragon number) probably keep their names on `do_`, but I still need to check that each one exists there.

I could instead keep `Receipt` and copy across to `do_` at the call site. That would leave two parallel representations of the same document, and the resend code already commits to `do_`, so I use the data type directly. The logic stays as it is: the same formatting helpers from `ReceiptXml`, the same conditional paragon number, and the same four customer cases (IC_DPH, DIC, ICO, INE). Anything else is ignored, as before.

Other code has to follow. The printing wrapper that delegates to this command now calls `hasParagonNumber()`, `configure` and `do__4` by their real names. Any caller that passes a `Receipt` into `fillFromReceipt` or stores the result of `getReceiptData` will need updating, and I need to check each one. A test should build a payment of claim with and without a paragon number and with a customer. It should check that `getReceiptData` sets `receiptType`, `paragon`, the amount including rounding, and the paragon number only when present. It should also round-trip through `fillFromReceipt` and confirm that issue date and customer type come back for each of the four customer cases.